The shared test base class resets the app's settings before each test, then waits for that reset with its own hand-written polling loop and timeout. Other tests already have a common way of waiting for a condition. This setup should use that common way so it behaves like the rest of the suite and is less to maintain.

Right now the setup in AppTest starts a `reset` thread that clears the settings, including `settings.setStreak(0)`. It then polls up to 500 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, joins the thread for 20 ms, and returns once it is dead. If the thread is still alive after all passes, it throws "settings still not reset after 10 s". This is a copy of the wait-until logic that the `eventually` helper probably already provides, so I want to replace the whole loop with `eventually { !reset.isAlive }`. That also removes the last uses of `Looper` and `shadowOf` in the file, so both imports go.

The risk is the looper idling. The reset may depend on work posted to the main thread, so I need to check that `eventually` idles the main looper between checks. If it only sleeps, setup could hang until it times out. I also need to confirm its timeout is long enough, and accept that a failure now gives its generic message instead of the specific one. To test this, I'll make sure every AppTest subclass still gets through setup with settings reset, for example a streak of 0, and that this works when run repeatedly.